When the reference import reads a file whose last line ends with "VALUE" (or "VALUE" plus a single character), the read for the literal's continuation hits end of file and the import crashes with a null pointer instead of finishing. Separately, the reader and writer used during import are never closed, so file handles leak, especially when the import fails partway through. The import should treat a missing literal as empty and always release its files.

In the record-parsing loop, when "VALUE" sits at the end of the line (the check is index + 5 >= oneRecLine.length() - 1), the code reads the next line into sValue and appends it to oneRecLine after a "\r\n". If that read returns null at end of file, oneRecLine gets the text "null" appended, and the later getBytes call on sValue throws. The comment above even describes this. I want that case to leave oneRecLine alone and set sValue to an empty string, so the literal is empty and processing goes on normally.

For the resources, the method currently sets rdr, fRdr and fWrite to null at the end without closing them, and nothing closes them on an exception. I'll add a small private helper that takes a Closeable, ignores null, and logs any IOException through LogUtils.getInstance().writeTrace rather than throwing. That keeps a close failure from hiding the real error. I'll call it on fRdr and fWrite before the existing nulling on the normal path, and add a finally block that closes rdr, fRdr and fWrite. On the normal path rdr is already null by then, so the finally only matters for it on error paths. The extra close calls in finally are harmless because the nulled fields are skipped and closing a closed stream does nothing. This requires importing java.io.Closeable.

I should check that rdr wraps fRdr, so closing either one closes the file, and that fWrite is flushed before the close. A test should feed a file that ends right after "VALUE" and expect the import to complete with an empty literal and no "null" text in the output. It should also confirm that the files can be deleted after both a successful import and a failed one.